List and simple gadget readers are stateless today: the caller hands over the selected elements on every read, and nothing notices when those elements change in the repository. Gadgets need their readers to hold their own targets and report repository changes, so displayed values stay current.

Right now ListModelReader.getValues takes the project plus a list of target elements on each call. It gathers each element's values through getElementValues, keeping the first element's order. SimpleModelReader.getValue has the same shape for a single value. Neither reader keeps its targets, so it cannot listen to them. A gadget showing their values goes stale when another view edits the model. I could have each gadget register MDR listeners itself, but every gadget would then repeat that bookkeeping. Instead I'm adding a common base, TargetReader. It stores the targets, registers one MDRChangeListener on each element that is an MDRChangeSource, and passes changes on to ChangeListeners.

ListModelReader and SimpleModelReader will extend it, and their read methods drop the list parameter and use getTargetElements(). setTargetElements must unregister the old elements before registering the new ones. A registered set avoids adding the listener to the same element twice. The default target list is empty, so getValues probably returns null until targets are set, which callers may need to handle. Every caller of getValues(project, list) and getValue(project, list) has to change to set the targets first, and probably to call unregister when a gadget is disposed. Tests should check the following. Changing an element fires stateChanged. Replacing the targets stops events from the old ones. Listing the same element twice registers it only once. The values still keep the first element's order.